The shared test base behaves neither like a fresh install nor like a real device. Preferences saved in one test leak into the next, because the app holds them statically and only tests that sign a driver in set them up. No device ID or runtime permissions exist either, so a test or a launch script that drives the app from its launcher screen through sign-in may stall or stray. Every test should start clean, on a device that looks like one the driver has already granted.

Right now startBackend only starts the backend and keeps its store. SharedPreferencesManager.init is called only inside signedInDriver, just before USERNAME and PASSWORD are written. Because the manager keeps its preferences in a static mSharedPref, the first test that initialises it wins. Later tests then read through whatever it points at, so a USERNAME saved by one test can reach the next. A sign-in test that asserts USERNAME is still null after a wrong code depends on that not happening. Tests that never call signedInDriver, such as one that just launches Login or SplashActivity, may find the manager uninitialised.

So in setup I reset the static field through reflection and call init again against this test's application. Calling init alone is probably not enough if it keeps an existing instance. A reset method in production code would only serve the tests, so I use reflection instead. With init moved into setup, signedInDriver no longer needs its own call. startBackend now declares throws Exception because of the reflection.

A real device also has an ANDROID_ID, which the app probably reads for its requests, and the permissions the driver grants at first start: fine and coarse location, RECEIVE_SMS, CAMERA and WRITE_EXTERNAL_STORAGE. I give it a fixed ID and grant those permissions on the shadow application. Without them, startup may go to a permission prompt instead of the next screen. A test should check that a fresh test sees no USERNAME, and that a launch with no saved credentials reaches Login.